Account registration currently asks for first name, last name and phone. It then tries to log in using the first name and the phone as credentials, so a newly registered user may never get signed in. Registration should take the phone number, the confirmation code and a chosen password, then log in with that phone and password. Password recovery should likewise be keyed by phone instead of email.

Right now registerAccount forwards firstName, lastName and phone to register(). It then chains login(firstName, phone), which treats the first name as the login identity and the phone as the secret. That pairing makes no sense for a phone-based flow. It also hands firstName to onPhoneConfirmed as the identity. I want registerAccount to take phone, code and newPassword, and pass them straight to register. The follow-up login should use the phone and the newly chosen password. onPhoneConfirmed should receive the phone, since that is now the account's identity. Keeping the login chained through flatMap means a failure in either step still reaches handleError.

recoverPassword has the same shift. It publishes the phone as state instead of the email, and it passes phone and firstName in the two contact positions of saveProfile, still with AuthMethod.UNKNOWN and the recovery flag true. The positional order has to match the saveProfile signature, which I still need to check. Every caller of both methods also needs a look, because the parameter meanings change while the types stay String, so the compiler won't catch a swapped argument. A test should verify that login receives exactly the phone and new password, and that onPhoneConfirmed gets the phone.